The onboarding welcome screen breaks after the system recreates the fragment, for example on rotation or after process death. Only the onboarding image survives. The title and content text come back as null, so the screen either crashes while building the styled text or shows the word "null" in place of the real copy. Each page should come back with the same title, content and image it had before it was recreated. These pages are among the first screens users see.

Right now `onCreate` only pulls `mOnBoardingId` back out of `savedInstanceState`, and `onSaveInstanceState` only writes that int. The `title` and `content` fields are filled in only by `newInstance`. After a restore the fragment is built without that call, so both fields are null. Later the view setup joins them as `title + content`, which gives "null" text. It then calls `text.indexOf(title)` and `title.length()` to place the bold `StyleSpan`. With a null title that throws, as the existing comment says.

The fix is to save both strings next to the image id and read them back in `onCreate`. Another route would be to store everything in the arguments bundle and read from `getArguments()`. That would mean changing how `newInstance` works, and I haven't checked what else relies on it. Extending the saved-state handling that already exists is smaller and matches the current pattern. I'll key the restore on whether the title key is present, then read content right after it. Both are always written together. When the fragment is first created, `savedInstanceState` is null and the values set by `newInstance` stay as they are. The comments in `onCreate` and at the span call describe the old null behaviour, so they need updating.

A test should create the fragment through `newInstance`, force recreation, and check that the text view shows the same title and content with the bold span covering exactly the title. It should also check that the image id is still restored.